The OTP log-in view model carries two names: the class is OtpViewModel2, and a typealias OtpViewModel points at it. Callers, tests, DI wiring and navigation mix the two, and the comment has to explain which side uses which. The class should have one clear name, OtpViewModel, used everywhere, with no numbered variant or alias left. Behaviour must not change. This makes the log-in code easier to read and to search.

Right now the class is declared as OtpViewModel2 with a navigator and an errorReporter, and `typealias OtpViewModel = OtpViewModel2` sits below it. RequestOtpTask and VerifyOtpTask take OtpViewModel2 directly. The alias only papers over the split, so I'll rename the class itself to OtpViewModel and delete the alias. Keeping the class as OtpViewModel2 and updating callers to use the alias would leave the odd name in stack traces and in `::class` lookups, which is worse than a rename. The fields (`navigator`, `errorReporter`, `mutableState`) stay the same, and so does their @JvmField exposure, so Java callers only need the type name changed. The comment loses its explanation of the two names.

Every reference has to follow. That means the Fetcher cast for kind 2, the Java StateActionHandler case 10 cast, NavHost's `as?` check that wires up the navigation flow and its DESTINATIONS entry for LoginNavigationTarget, the Koin factory in StartupModulesLambda, AppModuleTest's instance list, and OtpAndEmailChangeTest's casts and return type. I'm doing the same cleanup for other aliased pairs at the same time, such as OptionsState becoming ProfileUiState. Tests should confirm that Koin still resolves OtpViewModel for LoginNavigationTarget, and that the request and verify flow in OtpAndEmailChangeTest still works through casts to the new name.